On the quote-success list, the handler on the main thread sometimes shows or acts on the wrong page of results. This happens when requests overlap, for example during quick refreshes or paging. Each message handled on the main thread should act on the reply from the request that posted it, not on whichever request finished last.

Right now the background thread posts to Procurement/GrabSuccessBySellerPage and parses the reply with gson into `result`, which is probably a shared field on the fragment. It then sends a Message whose `what` depends on whether `result` is null. The Handler's handleMessage reads that same shared field later, on the main thread. When two requests are in flight, the second can overwrite the field before the first message is handled, so the handler's branch and its data can disagree.

I'll make the parsed reply a local in the worker and put it on `message.obj`. The handler then casts `msg.obj` back to ProcuremenSuccessByPage_Res, so each message carries its own reply. This is simpler than locking around a shared field and uses what Message already provides. I still need to check whether the `result` field is read anywhere else, since it no longer gets updated. A test should fire two overlapping requests and confirm that each handled message uses its own data, including the null case with `what` 0.